The global weather background can't draw its sky gradient or cross-fade between scenes, because the shared per-surface buffer state has nowhere to keep the gradient program, its GL objects and uniform locations, or the current and incoming scene. The palette's colour fields also don't match the stop arrays the gradient shader takes. Switching cities or weather should show the right gradient and fade smoothly.

Today QuadBuffers keeps a width, an index buffer, a colour location, alpha and matrix uniforms, a screen mode, and a palette built in the constructor. That palette has arrays named activePalette (24 floats) and secondaryPalette (28 floats) plus activeSlot set to 0. The gradient shader takes six RGBA stops, seven RGBA stops, and a flag that picks the seven-stop sunrise/sunset gradient. The renderer also reads per-scene values such as timePeriod from quadBuffers. So I rename the palette fields to colors6, colors7 and colorFlag, keeping the same sizes and the 0 start, so they read the same as the uniforms.

Next to the existing fields I add the program handle, single-element arrays for the VAO and the vertex, texcoord and index VBOs, a vertex FloatBuffer and a triangle count. I add locations for each uniform, plus current and pending background, time period and level, and fade state: isFading, fadeDuration and alphaValue starting at 1.0. Defaults are time period 2 (day) and level 1. Background starts at -1 so the first real code always counts as a change. The palette maps out-of-range codes such as -1 to code 0. I will probably also need to check that every renderer reference, like quadBuffers.positions, still resolves. A test should pin the constructor defaults, the 24 and 28 palette sizes, and that colorFlag becomes 1 only for time periods 1 and 3.